In UIUpdater, the mutable per-instance update interval is a field named in all-caps, UPDATE_INTERVAL, like a constant. It gets reassigned in a constructor and in setUpdateInterval, so the name misleads readers and trips naming-convention checks. It should follow ordinary field naming. Behaviour must not change.

UIUpdater keeps an int UPDATE_INTERVAL that defaults to 2000. The two-argument constructor overwrites it, startUpdates reads it to decide whether to run the first update (only when it is above 0), getUpdateInterval returns it, and setUpdateInterval reassigns it after stopping updates. It is neither static nor final, so the constant-style name is simply wrong. I'm renaming it to updateInterval, which fits camelCase fields like mHandler well enough and matches the getter and setter names.

The catch is that the constructor and setUpdateInterval both take a parameter already called updateInterval, so a bare assignment would not compile in the constructor, where that parameter is final, and would assign the parameter to itself in setUpdateInterval. Both assignments must be written as this.updateInterval. Inside setUpdateInterval, the later checks read the parameter, and that parameter holds the same value just stored, so behaviour is unchanged. The field is private, so no outside code should depend on its name, but I still need to grep for other references. A test should check that getUpdateInterval returns 2000 by default, returns the value passed to the constructor, and reflects a value set through setUpdateInterval.